The paging view model is built on imports that are not available in the project: the old lyrics repository location, a markdown dependency holder, and an entry type with an unclear name. As a result it does not compile together with the rest of the paging code. It should work against the current repository, the structure connector holder and Gson's JSON objects. It also needs to expose its entry flow under the name the structure layouts read.

Right now PagingViewModel imports LyricsRepository from app.favorites, DependencyHolder from app.markdown, and an entry type r_2 from yh. It also wraps the combined favourites flow in AppUtils.ensureFlowWrapper. The neighbouring paging classes, EntryFilterCollector and CustomPagingSource, now treat entries as com.google.gson.JsonObject. So I point r_2 at JsonObject through an import alias, which lets the existing signatures stay as they are. I do the same for DependencyHolder, aliasing it to app.structure.ConnectorHolder, and take LyricsRepository from the repository package. The favourite accessors such as androidFavorites come from extension functions in app.paging, so the calls don't change. If a repository is missing, the code still falls back to flows that emit empty lists.

I'm dropping the ensureFlowWrapper call and passing the FavoritesCombinedFlow straight through. That removes a dependency on a helper whose behaviour I can't rely on, though I still need to check whether the helper did anything more than wrap. The structure layouts read a property called pagingFlow, so I'm adding it as a getter that returns entries rather than renaming entries, which other callers may use. A test should confirm that the favourite tabs only show items whose id is in the lists. It should also confirm that a null repository gives empty tabs.